Offline creative sync gives the caller no feedback. After syncing creatives for a chosen offline ad mode, the caller cannot tell how many creatives were fetched in that run or how many of that type now sit on disk. Sync should report both numbers so apps can tell whether offline ads are ready to show.

Right now `sync` in `OfflineCreativeManagerImpl` runs on the work context. It builds ad params, maps the mode to a creative type, clears the other types, then calls `syncCreatives` with the ids already listed on disk and the requested count. Its return type is inferred from whatever `syncCreatives` yields, so callers get nothing meaningful. I'll declare the return type explicitly as `OfflineSyncResult`. It carries `downloadedCount`, taken from what `syncCreatives` returns, and `cachedCount`. The interface signature probably needs the same update, and I still need to check that `syncCreatives` really returns an Int count of new downloads.

For `cachedCount` I call `filesManager.listOfflineCreativeIds(type)` again after the sync. I don't reuse the list gathered beforehand, because the disk state may have changed during the sync, and a fresh listing reflects what is actually available for the requested type only, since other types were just cleared. A test should check that a sync with nothing new reports zero downloads with a non-zero cache. It should also check that files of other types never count toward `cachedCount`.